When a skin download finishes unsuccessfully, the skin manager still treats it as done. It reads whatever local file the download manager reports and may switch the app to a skin that was never fetched. A failed download should leave the current skin and its saved zip path untouched. Starting a second download should not leave the first completion listener still registered.

Right now registerReceiver builds a new BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE on each call and stores it in receiver. It never unregisters the old one, so each later download adds another listener. In onReceive, the skin is applied whenever moveToFirst succeeds, and the saved path is read from COLUMN_LOCAL_FILENAME. DownloadManager also fires ACTION_DOWNLOAD_COMPLETE for failed downloads. In that case the row exists but the file does not, so we would store a bogus path or null and change the skin. I'll also require COLUMN_STATUS to equal STATUS_SUCCESSFUL before doing anything. The existing else behaviour still runs: the dialog is cancelled and the cursor is closed.

Before creating the new receiver, I'll unregister the previous one. The progress dialog can't be cancelled, so the earlier download has already completed by the time a new one starts. That makes dropping its listener harmless. Reusing one receiver and comparing download ids would also work, but it adds more state.

The test shadow of DownloadManager has to return a status column too, with FAILED when there is no local file. The test should pin down that a later failed download keeps the earlier zip path in PrefUtils and keeps the applied background.